The async helper base class posts UI messages to the message proxy using bare numbers: what 0 for every UI message, arg1 100 for a toast and arg1 101 for a fixed callback action. BaseControl sends the same messages with the same literals. Nothing ties these numbers to the handler that reads them, so they are hard to read and easy to get wrong when one sender changes. The codes should come from one shared, named definition. The values the handler receives must stay exactly the same.

In BaseAsyncHelper, both sendToastMessage overloads and sendMessage call messageProxy.obtainMessage(0). The toast variants set arg1 to 100 and put the text or a boxed int resource in obj. sendMessage sets arg1 to 101 and puts the method name in obj. BaseControl does the same through mMethodCallBack. The comments next to these numbers are the only place the protocol is written down. The receiving side, probably BaseHandler, has to match the numbers by coincidence, so a wrong number anywhere breaks the message quietly.

I'll move the numbers into a MessageArg class in the handler package. It gets a nested WHAT group holding UI_MESSAGE, and an ARG1 group holding TOAST_MESSAGE and CALL_BACKMETHOD. Nesting them keeps the what code and the arg1 codes apart, because both are plain ints and easy to mix up. I'll keep them as int constants and not use an enum, since Message.what and arg1 are ints and the handler probably switches on them. The constants must keep the values 0, 100 and 101. Then any receiver that still compares against the raw literals keeps working, and I should check whether BaseHandler needs updating to use the names too. The existing comments can stay as they are. BaseControl gets the same replacement in its three senders so that all senders use one source.

This is a refactor with no change in behaviour. A test should check that each sender still produces what 0, and arg1 100 for a String toast and for an int toast, with obj holding the text or the boxed Integer. It should also check arg1 101 with the method name in obj, for messages from both BaseAsyncHelper and BaseControl.